The top-bar binding class for LayoutMyTopbar1 uses local names that no longer match the view model fields it reads. The model exposes showBar, userCommand and messageCommand. The binding still calls them "visible", "clickEvent" and "rightcEvent", in variables, in a change handler, and in the comments that describe the dirty bits and field ids. Anyone debugging why the back icon's visibility or click handlers don't update has to map each stale name back to the real field by hand. The binding's names and comments should match the model fields they read. Behaviour must not change.

Right now executeBindings reads vm.showBar into a local named vmVisible and unboxes it into vmVisibleGet. It then chooses View.VISIBLE or View.GONE for ivBackIconVisibleViewGone. The two click commands come from vm.userCommand and vm.messageCommand, but they are held in vmClickEventCommand and vmRightcEventCommand before they go to ViewAdapter.onClickCommand for ivBackIcon and ivRightIcon. The field-change handler for local field id 1 is onVisibleChange, and it sets dirty bit 0x2. The doc comment on mDirtyFlags and the comment in onFieldChange both say "vm.visible". The inline "// read vm.showBar" comments already use the real name, so the code contradicts itself within a few lines.

The cause is only naming drift. The model fields are probably called showBar, userCommand and messageCommand, but the binding's identifiers and explanatory comments kept older names. Nothing is functionally wrong. The registration index, the masks and the branches all read and write the right objects. So the fix is a rename: vmVisible becomes vmShowBar, vmVisibleGet becomes vmShowBarGet, and onVisibleChange becomes onShowBarChange. The two command locals become vmUserCommand and vmMessageCommand. The comments change from vm.visible to vm.showBar wherever they describe bit 0x2 and field id 1.

I could have added clarifying comments next to the old names. But that would keep the mismatch and add more text to read, while the generated-style naming convention here is clearly "vm" plus the field name. Following that convention makes each local line up with its "// read vm.x" comment. I could also have renamed ivBackIconVisibleViewGone. I'm leaving it alone, because it describes the view and the expression rather than the model field, and it is already accurate.

What must not move: the 0x2 bit set in the renamed handler, the index 1 passed to updateRegistration, the 0xe and 0xc masks that gate the visibility write and the click-command writes, and the 0x20 flag set when the unboxed value is true. The handler is private and only reached through the switch in onFieldChange, so its call site is the only other reference to update. The ObservableField&lt;Boolean&gt; cast stays the same. The null guards around vm and vmShowBar, and the safeUnbox default of false, carry over with only the names changed. The back icon therefore still goes GONE when the field or vm is null. The remaining visibility setter inside the 0xe block needs a look to confirm it refers only to ivBackIconVisibleViewGone and not to any renamed local. The title path under 0xd is untouched.

Other files are unaffected. The handler and all locals are private to this class, and the public surface (the LayoutMyTopbar1Binding base, mVm and the views) keeps its names. Any layout XML or generator input that still says "visible" is worth a glance for consistency, but nothing here depends on it.

A test should pin the behaviour, not the names. With a ToolMyBarModel whose showBar holds true, ivBackIcon should be VISIBLE after executePendingBindings. Setting showBar to false should turn it GONE through the field-change path. Null and unset showBar should give GONE. Replacing vm should rebind both click handlers so that clicking ivBackIcon runs userCommand and ivRightIcon runs messageCommand. Changing only the title should not disturb visibility or the click handlers.